The clock face accessibility helper in package unnamed does not build against the current project. It extends an accessibility delegate type that has no matching base here, and it calls into a wrapped node-info type, an unclear resource-id holder, and a clock face field named A. The helper should work with the AndroidX accessibility compat API and the clock face view's value pool. Screen readers should then visit clock values in order and announce each one as a selectable collection item.

Right now ClockFaceAccessibilityHelper extends a plain AccessibilityDelegate. It takes a NodeInfoCompat whose framework object it reaches through info.nodeInfo, forwards to an originalDelegate, reads the value index tag through MaterialIds, and looks up the previous view through clockFace.A. None of that matches the ClockFaceView in this package, which exposes a SparseArray named textViewPool. The project also has AndroidX core available. So I'll base the helper on AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat. The default behaviour then comes from super instead of a stored delegate. setTraversalAfter and setCollectionItemInfo go directly on the compat object, and the tag key comes from the Material library's R.id.material_value_index. I keep the existing API 22 guard around setTraversalAfter rather than relying on the compat no-op, because it states the intent plainly. I drop the import of the Material ClockFaceView so the local class in this package is used.

On edge cases: a value with index 0 has no predecessor, so it gets no traversal link. The tag is cast straight to int, so a host without the tag would fail. That is probably fine because only clock values get this delegate. A test should place two TextViews in textViewPool and tag the second with index 1 and mark it selected. It should then check that the collection item info has column index 1 and is selected.